Plugin types are identified by bare integers 0–3 (user, pay, share, lifecycle) in ConfigManager's default plugin map and at every createPlugin/initComponent call site. Nothing says which number means which plugin, and a mismatch is easy to make and hard to spot. Each type should be referred to by name.

Right now `initDefaultPlugins` in ConfigManager fills `defaultPluginNames` with hard-coded keys. 0 maps to SimulateUser, 1 to SimulatePay, 2 to SimulateShare and 3 to SimulateLifecycle. The callers repeat the same numbers in `createPlugin(0..3)`: PocketUserManager, InitPlugin, SocialPlugin and ActivityListenerManager. ComponentFactory's `setSupportTest` and its `initComponent` callers do the same. The connection between registration and lookup holds only because everyone remembers the same order. I want named constants for the four types in `ConstantUtil`, since that shared util package is already imported elsewhere. ConfigManager and all its callers should use them, and so should ComponentFactory and its component classes, so both registries agree.

The constants must keep exactly the values 0, 1, 2 and 3. Otherwise existing lookups and any config data keyed by these ints would break. `ConstantUtil` probably needs them added as static final ints, which I still need to check. This is a pure rename of literals. A test should check that each constant equals its old literal and that `createPlugin(TYPE_PAY)` still resolves to the pay plugin.